The Android storage and permission helpers use the bare number 23 for the Marshmallow runtime-permission cutoff, both in their @TargetApi annotations and in their SDK_INT checks. That hides what the number means. These checks should name the API level so readers see the intent, with no change in behaviour.

Today isExternalStoragePermissionGranted is annotated @TargetApi(23). It treats both write and read as granted when Build.VERSION.SDK_INT is below 23. Otherwise it calls checkSelfPermission on UnityPlayer.currentActivity for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. hasPermission and canRequestPermission in PermissionHelper use the same bare 23, both in the annotation and in the comparison. Nothing is broken. The number simply doesn't say it means Marshmallow, where runtime permissions begin.

I'll replace every 23 with Build.VERSION_CODES.M. That is the same value, so the strict less-than comparisons and the early return in canRequestPermission behave exactly as before. The docs comments still say "API 23", which is fine because it's the same level. I'm not adding a local constant, because the platform already names this level. I'll apply the change in both helpers together so they stay consistent. Since behaviour doesn't change, existing tests only need to keep passing: below M the checks should report granted, or return false for canRequestPermission, and at M or above they should defer to checkSelfPermission.